In SearchParser.prefixBytes, the local variable holding the StringTest text has the meaningless name `str`. That makes the method harder to read than it should be. Give it a name that says what it holds. Behaviour must stay exactly the same.

Today prefixBytes casts its argument to StringTest and pulls out the `text` field into a local called `str`. If that string has length 4 or more, it copies the first four chars, each cast to byte, into a new four-byte array and returns it. The name `str` only says the type, not the meaning. Calling it `text` matches the field it comes from, and it matches the rename of `str` to `text` being made in the sibling class XlsxTextLoader. I am keeping it a pure rename. I am not refactoring the four assignments into a loop, and I am not touching the char-to-byte narrowing, because any of that would risk changing behaviour in a cleanup.

The null guard and the `>= 4` length check stay as they are. So do the shorter-string and null-argument paths that fall through to the rest of the method. No other files depend on a local name. A test should check that a string of length 4 or more yields its first four chars as bytes, and that shorter or null input still takes the fall-through path unchanged.